ConversationDao's paged query for a conversation's entries returns a type from an unclear import, k9.t0_2, rather than the paging library's type. Callers and Room's paging support need a proper paging source of conversation entries, keyed by Int, so the DAO reads clearly.

Right now the abstract query that takes a conversation uuid, a timestamp defaulting to Long.MAX_VALUE and an isAscending flag defaulting to true declares its return type as t0_2<Int, DatabaseConversationEntry>, imported from k9. That name says nothing about what it is. The same unclear-name problem has already been fixed elsewhere in the database layer, for example the SQLite open-helper callbacks and configuration. The fix here is to return androidx.paging.PagingSource<Int, DatabaseConversationEntry> and import it in place of k9.t0_2. I'm not wrapping it in a custom type, since Room generates PagingSource implementations for query methods directly.

The signature's parameters and defaults stay as they are. Only the declared type changes. Callers that hold or pass the result probably still use t0_2 and need a look, including any Pager construction in the repository layer. A test should check that the generated DAO gives a working PagingSource that loads entries for a given uuid in the requested order, bounded by the timestamp.